Deleting a checklist row or moving focus in the checklist screens (both the add and edit versions) still goes through private helpers. These are the scroll helper that takes an extra boolean flag, and a separate collection-size utility. The checklist screens should use the standard platform smooth-scroll call and the standard Kotlin collection-size helper, so the behaviour stays the same: the view animates up by one row on delete, and the share list is presized correctly. The code should also depend less on helpers of unclear origin.

Right now, when a checklist item is deleted, AddChecklistV2Activity shows the lock view and calls scrollView.scrollByAnimated with a negative offset equal to the row's height, passing false as a third argument. It then posts the delete 100 ms later. EditChecklistV2Activity does the same, and ScrollToViewRunnable calls an oddly named nestedScrollView.o with the same three-argument shape. It is unclear what that boolean controls. The plain NestedScrollView.smoothScrollBy(dx, dy) is probably the animated-scroll behaviour we actually want here, so I'll switch every call site to it rather than keep a wrapper whose flag nobody can explain. The offsets stay exactly as they are. A row 120 px tall still scrolls by -120, and the posted delete timing is unchanged.

The share-text builder presizes its ArrayList with CollectionExtensions.sizeOrDefault(items). I'll replace that with kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10). For a Collection it returns the real size, otherwise 10. Since getCurrentList returns a List, the capacity remains the list size. The import changes in both activities. Other callers of the old helpers still need checking before anything is removed. A test should check that deleting a row scrolls up by the row height, that the scroll-to-focus offset subtracts 36sdp and the current scroll, and that the share output ("✓ Milk\n• Eggs\n") is unchanged, including for an empty list.